The share-loading web view mangles HTTPS links: any URL without "http://" gets that prefix stuck on, so "https://…" addresses break. Also, every key press closes the activity instead of only Back. Secure links should load unchanged, and non-Back keys should behave normally.

In init(), URL comes from the "url" intent extra. If it does not contain "http://", the code prepends "http://". An "https://example" string does not contain "http://", so it becomes "http://https://example" and the page fails to load. I am keeping the containment check and just accepting either scheme, so bare hosts still get "http://". A stricter startsWith check would change behavior for URLs that embed the scheme later in the string, so I am not doing that here. Separately, getStringExtra can return null, and that may still need a look.

In onKeyDown, any key that is not Back-with-history currently falls into the else branch, which calls finish() and returns true. That closes the activity on volume or menu keys. I will call finish() only for KEYCODE_BACK and hand every other key to super.onKeyDown. Tests should check that an https URL loads untouched, that a bare host gets "http://", and that volume keys leave the activity open.